When the region picker opens and the user confirms without moving any wheel, it reports the hard-coded defaults ("北京") or the earlier setPosition values. It should report the province, city and area that the wheels actually show. Otherwise an untouched dialog returns a region the user never saw.

Right now strProvince, strCity and strArea start as "北京". Only a wheel change or setPosition updates them. setDatas fills the three wheels from the first province, its first city and that city's area list, but it leaves the fields alone. So Complete can report a region that differs from what is on screen. The field comment even describes this as intended. I'll rewrite it to say that setDatas sets the fields to the first names shown, and that a wheel change or setPosition later replaces them.

The fix belongs in setDatas, right where firstAreas is computed. There I set strProvince to the first province, strCity to that province's first city, and strArea to the first entry of firstAreas. I prefer this to changing the field initialisers, because the data is only known at this point. One edge case: if the first city has no areas, firstAreas is null and this path already throws. The existing comment notes that, and I leave it unchanged. A test should open the dialog with data whose first province is not 北京, confirm without touching anything, and check that the reported names are the first ones shown.